The dialog classes in the shared `unnamed` package are being reorganized, and `unnamed.OpenFileDialog` probably no longer exists in its current form. The import-XMI-by-UUID command should still build. When no file is given, it should still show its XMI file chooser, starting in the current directory.

When `file` is null, `ImportXMIByUUIDCommand` builds a chooser from `unnamed.OpenFileDialog`. It passes `AppContext.getCurrentDirectory()` and the title "Open Dialog", then adds an "xml" filter labelled "XMI Files ". The open-model command is being moved off `unnamed` for its dialog type. `ProjectFileDialog` now comes from the `jview` package, and the dialog is now a `ProjectOpenDialog`. Its old `unnamed.ExportResult(key, "Open Dialog")` call goes away. That leaves `ExportResult` as the `unnamed` class with the (directory, title) constructor these commands rely on.

The name `ExportResult` is unclear for a file dialog. Still, it accepts the same constructor arguments, so I switch this command to it and keep the arguments and the `addFilter` call unchanged. I am not porting this command to `ProjectOpenDialog`, because that would change how the XMI chooser looks and filters. I still need to confirm that `ExportResult` offers `addFilter` and whatever selection methods the rest of this method calls. I also need to check that no other users of `unnamed.OpenFileDialog` remain.

A test should check that with a null file the chooser opens in the current directory with the XMI filter. It should also check that the progress display stays hidden until a file is chosen.